The query string that hash2QueryString builds in CustomizationHelper puts values in raw. A value containing '&', '=', spaces or non-ASCII characters therefore corrupts the query. Values should be URL-encoded as UTF-8 so the string stays well-formed and every value round-trips.

Right now hash2QueryString iterates the HashMap's keys and appends key, '=', the raw value and '&' for each, leaving a trailing '&'. Any reserved character in a value splits or shifts the pairs. Encoding is the fix. I'll route each value through URLEncoder.encode with "UTF-8" in a small private helper. Doing it there means the checked UnsupportedEncodingException doesn't leak into the method signature, and since UTF-8 is always present I'll rethrow it as IllegalStateException. I'm keeping keys unencoded because the change is about values, and the keys are probably fixed identifiers, though that still needs a look. I'll update the Javadoc to say that values are encoded.

For null values, the old code printed "null" via string concatenation. My helper returns null, and concatenation still prints "null", so the behaviour there doesn't change. Spaces will become '+', which is form-encoding style, and callers' decoders should expect that. A test should check that '&', '=', a space and a non-ASCII character are escaped, that plain values are untouched, and that the trailing '&' remains. Because iteration order is unspecified, the test should not assert on the order of the pairs.